In the media pager, when several videos are loaded at once, each page's video surface is resized using the size most recently reported by any player. A neighbouring page's player can therefore distort the current page's video. Each page should size its surface from its own video's dimensions, so the aspect ratio on every page stays correct.

Today the holder's onVideoSizeChanged callback assigns videoWidth and videoHeight, but the holder has no fields by those names. They resolve to the adapter's properties, and the adapter's doc comment says outright that every holder resizes with the last size any player reported. resizeVideoSurface probably reads the same adapter fields. Once a preloaded adjacent page reports its size, the visible page gets stretched to that page's aspect ratio. The cleanest fix is to give each holder its own videoWidth and videoHeight. The existing unqualified assignments then bind to the holder's fields, and resizeVideoSurface, if it lives in the holder and reads them unqualified, will pick them up too. I still need to confirm that.

I keep updating the adapter fields through this@MediaPagerAdapter, because other code may still read the last reported size, and I update the doc comment to match. Holders are recycled, so bind must reset the holder's size to 0. Otherwise a reused holder would resize with the previous video's dimensions before its own size arrives. A test should bind two holders to videos with different aspect ratios, fire size changes in either order, and check that each surface keeps its own ratio. It should also check that a rebound holder starts at 0.